The host and URL accessors on APIConfig are named unevenly: getShareHost, getApiHost, getAPIHost, getAPIHost_Cryolite_V5 and getYixingApiUrl sit side by side. That makes it hard to tell which endpoint each call site reaches. The accessors are being renamed to a clear, consistent scheme, and every caller, including the share dialog, has to move to the new names without any change in behaviour.

In ShareSelectDialog, two places read a base URL from APIConfig. First, for every mode except SHARE_MODE_ROOM, it builds the share link. When the live type is 4, that link is the bare value of getShareHost(). Otherwise it is that value with the room id and the share_from, union and platform query string added. Second, the share report after a share goes through RetrofitManager with getApiHost() as the base for ApiV2Service. Since APIConfig's accessors are getting descriptive names, this file switches to the new ones. The share link now comes from getMobileSiteUrl(), and the share report uses getApiBaseUrl(). The format string, the liveType check, and the early return when getRoomId() is 0 all stay exactly as they are.

I'm doing this as a straight rename, not as a deprecated alias kept next to the old name. Aliases would leave two names for one value, and that ambiguity is the thing being removed. The same change also reaches the heartbeat tools, the stage-live manager and MainActivity. The risk is mapping an old accessor to the wrong new one. I still need to confirm that getMobileSiteUrl returns exactly what getShareHost returned, and that getApiBaseUrl matches getApiHost. A test should check that the built share URL for a given room id is unchanged, and also for live type 4.